Several record and statistics fragments need a date that falls on a day boundary from a millisecond timestamp, for the previous-day and next-day arrows and for seeding the day picker. Each of them does this by formatting the millis as a "yyyy-MM-dd" string and parsing it straight back. The same nested call is copied many times, which makes the intent hard to read and easy to get wrong. I want a single, clearly named DateUtils call used at every such site, with the resulting dates unchanged.

In this fragment's previous-day handler, next-day branch and date-label click, the code turns a timestamp into a Date by calling DateUtils.formatMillis with "yyyy-MM-dd" and passing the result to DateUtils.parseDate with the same pattern. The round trip drops the time of day and leaves a Date at the start of that day. It works, but it is spelled out inline everywhere. The same pattern shows up in many sibling fragments: the 8686, 8683 and 8689w water-temperature records, the 8659 ambient record, the 8683 electricity statistics and the 8218 induction record. This makes the helper change a project-wide sweep.

I plan to replace each round trip with DateUtils.getDateFromMillis(millis, pattern). It keeps the pattern argument, so the call sites still say "yyyy-MM-dd" explicitly. I also want it to behave exactly like formatting and re-parsing, so that no result changes. I am not touching the surrounding arithmetic. Here the step is 24L * 3600 * 1000, and the other files use their own forms of the one-day offset. Adding or subtracting a fixed 24 hours across a daylight-saving change can still land on an unexpected day. That is a separate issue from this cleanup, and I will not claim the helper addresses it. The next-day branch and its surrounding condition also stay as they are.

The new helper has to exist in DateUtils before any of the call sites compile. A unit test should check that getDateFromMillis returns the same Date as the nested call for several timestamps, including one taken mid-day. It should also check that the time of day is cleared.